Several classes, including the IM manager and the message wrappers, build and parse JSON through an `n3` package whose types and single-letter methods (`c()`, `f()`, `e_2`, `f_2`, `j`, `r`) say nothing about what they do. Nobody can tell at a glance whether HTML escaping is off, or how `byte[]` fields are encoded. This JSON code should use the standard `com.google.gson` API instead, so it is readable and maintainable. What goes on the wire must not change: outgoing messages keep the same raw characters, and control messages keep sending and receiving binary fields as Base64.

Today the IM manager serializes outgoing chat, RTM and control payloads with `new GsonBuilder().c().create().toJson(...)`, imported from `n3`. Control messages (case 20) and the parsing of incoming types 12386 and 12295 also chain `.f(byte[].class, new Base64Serializer())`. Everything else is parsed with a plain `new Gson().fromJson(...)`. The behaviour is probably right. The problem is that `c()` and `f()` hide intent, so anyone touching message encoding has to guess.

From how these calls are used, I read `c()` as the builder call that turns off HTML escaping and `f()` as registering a type-hierarchy adapter. In the other classes, `f_2().c().b().r(x)` follows the same pattern: configure, build, then `toJson`. So I map the calls one for one to `disableHtmlEscaping()`, `registerTypeHierarchyAdapter(byte[].class, …)`, `create()` and `toJson`/`fromJson`, and switch the imports to `com.google.gson`. I am deliberately not tidying anything up. I could fold the builders into one shared, preconfigured Gson, or switch to `registerTypeAdapter`, since `byte[]` has no subtypes. Either would mix a behaviour review into what should be a pure translation.

The main edge case is HTML escaping. If I dropped `disableHtmlEscaping()` anywhere, characters such as `<`, `>`, `&`, `=` and `'` in message text would go out as `\u003c` and similar escapes, which changes what peers receive. Every outgoing builder keeps that call. The receive branch keeps its condition exactly: only 12386 and 12295 get the Base64 adapter, and all other types still use a default Gson. That way, `byte[]` fields in other acks are decoded the same way as before. The message codes passed to `proxy.sendMessage`, such as 4610, stay unchanged.

Other classes have to move in step. `RtmMessageWrapper` and `GroupChatMessage` use `f_2`. `ConversationTopHelper`, `ConfUIConfig` and `BridgeWebView` use `e_2`, with `j` for parse and `r` for serialize. `ConfUIConfig`'s anonymous `u3.a_2` subclass becomes a `TypeToken`, and the Kotlin fragment needs its `f_2` and `e_2` calls translated the same way. I still need to check that the Gson dependency is declared in the build, and search for any remaining `n3` or `u3` references so nothing is left half-migrated.

A test should pin down the wire format rather than the API calls. It should serialize a chat message whose text contains `<`, `>` and `&` and assert the raw characters appear, not escapes. It should serialize a `ChannelControlRTM` holding a `byte[]` and assert the field is a Base64 string. It should parse a 12386 payload with a Base64 field back into the expected bytes, which probably relies on `Base64Serializer` also acting as a deserializer. Finally, it should parse a message of some other type with the default Gson and confirm it is unaffected.